When a search request fails, by an HTTP error or an error response, the controller always reports an empty result for that keyword. This happens even if the user has since typed a newer query. A stale failure can then wipe out or override the current search results. Errors should be reported only for the query that is still current.

In the request callbacks inside SearchRequestController, onHttpError and onRspError call resultCallback.onSearchResult(null, keyword) whenever resultCallback is non-null. The keyword is captured when the request is issued. The field query probably tracks the latest input, so a slow failing request for an old keyword still reaches the listener. It pushes a null result and can clear results that belong to the newer query. I'm guarding both error paths by also requiring query.equalsIgnoreCase(keyword). That matches the case-insensitive comparison I expect the success path uses, though I still need to check that it applies the same check. If it doesn't, its behaviour is worth aligning too.

One edge case is query being null when the error arrives. Calling equalsIgnoreCase on it would throw, so I should confirm that query is always set before a request goes out. In onRspError, super.onRspError should still run unconditionally. A test should fire two searches, fail the first after the second is issued, and assert that the callback receives no null result for the stale keyword. A matching failure should still report null.